In the saved-declaration loading code of PantallaRetencionesIngresosCuenta, the explanatory comment above the prepared DeclaracionModeloBis has one line far longer than the lines around it. It should be rewrapped to the usual width so the block reads cleanly. No behaviour change is intended.

Inside the try block that loads the saved declaration, a comment explains the prepared DeclaracionModeloBis. It holds the declaration id and declarant, and it survives only if `cargar` throws, in which case the error is shown and saving is refused. Otherwise the loaded object replaces it, requested with the header id as both arguments. The second line of that comment runs well past the width of the first and of the surrounding code, so it is awkward to read and to review in side-by-side views.

I only reflow the text across four lines and keep the wording exactly the same, so the explanation does not drift from what the code does. I leave the statements that follow, new DeclaracionModeloBis() and the setId and setDeclarante calls, untouched. Nothing else needs to change and no test is affected, because only a comment moves.